When the promotional banners are taken down on the server and the user pulls to refresh the home page, the banner pager should fall back cleanly to a single blank page. Today it can end up out of step with its adapter and fail when laid out.

In LeftFragment's banner reply handling, the branch with banners calls bannerAdapter.notifyDataSetChanged(). The branch with no banners adds a blank Banner.Data() to bannerDatas but never tells the adapter. ViewPager compares the adapter's count with the count it last saw when it populates. After a refresh that empties the list (probably cleared first, which still needs a look), that count changes silently, so the next measure or layout throws. The fix is to notify in the empty branch too, mirroring the other branch, rather than restructuring how bannerDatas is filled.

The test extends the existing banner test. It clears the server's banners, triggers the swipeLeft refresh through the refresh listener, and waits until the adapter count is 1. Waiting on the count alone would miss the bug. I also measure the pager with an exact spec, which forces ViewPager to populate, and assert it holds one child. RecordJobsTest already has a private reflective pullToRefresh helper, so I move it into AppHost and use it from RecordJobsTest, LockJobsTest and AppStartTest.